On the phone verification screen, three things go wrong. When a number is verified instantly and no SMS code arrives, nothing happens: the user is left waiting for a code that will never come. When sending the OTP fails for a reason other than the one case that is already handled, the user gets no feedback at all. And the resend countdown keeps running, updating views after the screen is closed. Instant verification should complete the flow, every send failure should show a message, and the countdown should stop when the screen goes away.

In onVerificationCompleted, the code reads phoneAuthCredential.smsCode and only acts when it is non-null. It fills pvOTP and calls verifyCode. When the code is null, the comment says the user types it in by hand. But with instant verification no SMS is sent, so there is nothing to type. That null case should count as verified, so I'll call finishActivity(), the same exit the success path probably leads to. Its setResult(RESULT_OK) and finish() are what callers expect. Whether finishActivity needs anything from the credential still needs a look.

The verification-failed callback shows a toast only inside its one handled branch, and any other exception falls through silently. I'll add an else that sets errorMessage to the same Cant_send_otp_now_try_again_later string and shows the toast. That way every failure reaches the user.

startTimer creates a new Handler() on each tick and re-posts itself every second while starttime counts down. After the activity is destroyed, those posts still run and touch resendText. Instead of checking isFinishing inside the runnable, I'll keep a single Handler in a field named timer. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending tick at once. Edge cases: a resend that restarts the timer now reuses the same handler, and the countdown from 60 itself stays the same. Tests should check three things: a null smsCode finishes the activity with RESULT_OK, an unhandled exception type shows the toast, and no tick runs after the activity is destroyed.